The USB broadcast receiver still reports through the old callback types, while the scanner, the tablet service and the tablet manager have moved to the new USB callback interfaces. Because of this the receiver cannot pass attach/detach events, permission replies or debug text to any current listener. In particular, a scan that asks the user for USB permission never gets the answer. The receiver should deliver the same events, in the same order and with the same texts and codes, through the callback types the rest of the USB code now uses.

Here is what the receiver does today. It keeps four weak references, for scan, connect, device and detach callbacks, all typed against the old interfaces. On attach it needs a connect callback and vendor 10429. It then calls onUsbAction("ACTION_USB_DEVICE_ATTACHED") and runs handlePermission. On detach it needs a detach callback and the same vendor, and sends onUsbAction followed by onStatusChanged(-4). logToCallback sends debug text to the first non-null callback in this order: scan, then connect, then device. handlePermission caches the intent's device when that extra is non-null. If a scan callback is set, it reads EXTRA_PERMISSION_GRANTED, treating a missing value as false. On grant it builds a scan result from the intent's device and the UsbManager and calls onDeviceFound. On denial it calls onScanError("PERMISSION_DENIED").

The problem is that the new code no longer speaks these interfaces. UsbScanner asks for permission on the "com.android.example.USB_PERMISSION" action and expects the reply to come back through a UsbScanCallback, which has only onMessage and a generic onScanResult. BaseTabletService adapts TabletCallback into usb2.PenCallback, whose methods are onError, onMessage, onStatus and onProgress. The receiver still expects objects with onUsbAction, onStatusChanged, onDebugInfo, onDeviceFound and onScanError, so none of the new objects can be registered with it.

One option is to leave the receiver alone and put adapters from the new interfaces onto the old ones in front of it. The weak references make that fragile. An adapter built inline and handed to a setter has nothing holding it strongly, so it can be collected and events would stop without any sign. BaseTabletService already has to keep its PenCallback adapters in fields for this exact reason, and a second layer would double that burden. So I will retype the fields, getters and setters directly to UsbScanCallback, UsbConnectCallback, UsbDataCallback and PenCallback. The calls map one to one: onUsbAction becomes onStatus, onStatusChanged becomes onProgress, and onDebugInfo becomes onMessage. Both onDeviceFound and onScanError become onScanResult. The result object becomes usb2.UsbDeviceInfo, set up with setDevice and setManager, which matches what UsbScanner builds when permission is already held. Validator becomes NullChecks, and AppLogger comes from the logger package.

One edge case matters. Since onScanResult is generic, success and failure now go through the same method. A UsbDeviceInfo means the tablet can be opened, and a String such as "PERMISSION_DENIED" is a status. Every scan callback therefore has to check the type of what it receives. The rest stays as it is. The detach order is status text first and then -4. The result is still built from the intent's device, not the cached one. The cache is still replaced only by a non-null extra, and the logToCallback priority does not change. A setter given null still leaves a reference whose get returns null.

Other code has to follow. Every caller of setScanCallback, setConnectCallback, setDeviceCallback and setDetachCallback probably needs to pass the new types, and I need to search for any remaining implementers of the old interfaces. I also need to confirm that UsbDataCallback and UsbConnectCallback declare onMessage, and that the connect callback declares onStatus.

A test should register fake callbacks and check several things. A granted permission intent should produce onMessage("usbScanDeviceCallback") and then onScanResult with a UsbDeviceInfo that holds the intent's device. An explicit denial and a missing extra should both produce onScanResult("PERMISSION_DENIED"). A detach from vendor 10429 should produce onStatus("ACTION_USB_DEVICE_DETACHED") and then onProgress(-4), and a detach from any other vendor should produce nothing. logToCallback should pick scan ahead of connect ahead of device, return true only when one of them is present, and return false when none is.